Toast calls across the view models pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell what the 0 means. The calls should say plainly that they show a short toast, with no change in behavior, so the intent is obvious and easy to keep consistent.

In ShakeViewModel, the unlock-success toast and the not-logged-in toast for error code 1006 call ToastHelper.showRes with a literal 0 for the duration. The same literal appears in toast calls in ComplainViewModel, MineViewModel, SignViewModel, TaskRepository and other places. Each one is a magic number. I plan to replace it with the named short-duration constant on ToastHelper. I want the constant to live in the helper rather than reach for Toast.LENGTH_SHORT at each call site, so the helper keeps control of what its duration argument means. If ToastHelper.SHORT does not exist yet, I need to add it with the value 0, so every call shows exactly what it does today.

This is a purely mechanical change. The branches, the insufficientCoinsEvent call and the interstitial after an unlock do not change. NetErrorToaster.showError still takes a 0 in other files. Whether that 0 has the same meaning still needs a look before I touch it. A test only needs to pin down that SHORT equals the value previously passed.